The weight graph breaks when every weight entry falls on the same day, for example with a single entry. The x position of a point then comes out as NaN, so the graph draws wrongly or not at all. It should instead place such points at the start of the axis.

Right now getXRelativeOffset in WeightGraphHelper maps a date onto 0..1 by dividing the days since minDate by the days between minDate and maxDate. When minDate and maxDate are the same day, that divisor is zero. Since data also equals minDate in that case, the float division is 0f/0f, which gives NaN, and the NaN then flows into whatever draws the points. This probably happens with one entry or with several entries logged on one day. I'm fixing it inside the helper, not at each caller, so every use of the offset gets the guard.

I compute the range once and return 0f when it is zero, which puts the point at the left edge. Centring it at 0.5 would be another option, but 0 keeps "0 at minDate" true. getWeightDifference may have the same divide-by-zero problem on the y axis and still needs a look. Tests should check that equal min and max dates give 0, and that the normal endpoints still give 0 and 1.